The permit menu entry in the navigation drawer, and the permit tile on the home screen, both open the old permit list screen. They should open the search screen instead, so that users who go to look up permits get the search flow from either place.

In MainActivity the nav_permit item in the drawer handler starts PermitListActivity. HomeFragment has an llPermit click listener that also starts PermitListActivity. So both ways into permits lead to the list screen. Users should be able to search from here, so both places need to point at SearchActivity in the ui.search package. The fix is to change the target class in each intent and to swap the import from PermitListActivity to SearchActivity. I am not adding a separate path or a flag: each entry point has a single intent, and changing that intent is the smallest change that works. I leave the PermitListActivity class alone, since other code may still reference it, and I still need to check for that.

The two entry points need to stay in step. Otherwise the drawer and the home tile would open different screens. A Robolectric test should use the AppTest helpers: log in, trigger the permit entry, and assert that follow() opens SearchActivity instead of the list.